Sanguine arrows should behave like ordinary arrows when a player shoots them from a bow. Each shot should use up exactly one arrow from the stack. An arrow that lands in the ground should stay there, and walking onto it should put a sanguine arrow back into the same stack. Today the dragon test makes its arrows straight from the arrow item and never goes through a bow. That leaves ammo use and pickup of this arrow unchecked, so a player could lose arrows or get the wrong item back without any test failing.

The current `shoot` helper builds a sanguine arrow by casting the item to `ArrowItem` and calling its arrow factory. It then points the arrow at the dragon's bounding-box centre, adds it to the level and ticks up to 20 times. No bow is involved, no inventory stack is touched, and the arrow never lands anywhere but the dragon. The helper can show that a hit infects or fails to infect. It cannot show what a real player spends or gets back. I want the test to follow the path a player actually takes, and I want arrow consumption and pickup pinned, since that is where a special arrow is most likely to go wrong. Whether the arrow entity returns the right pickup item probably needs a look alongside this.

I will have the player hold a bow (`Items.f_42411_`) and put a stack of four sanguine arrows in inventory slot 20. The new `shoot` takes a target point. It aims the player by setting pitch and yaw from the normalised vector running from just below eye height to that point. It calls the bow's use method, then its release method with a use time of `m_41779_() - 20`, which counts as a full draw. I do not tick during the draw. A wild dragon stands nearby and would move closer while ticks pass, which would spoil the aim. The arrow the bow created is found as the last `AbstractArrow` in the level. It is then ticked for up to 20 ticks, or until it is removed. The old overload keeps its signature, aims at the dragon's bounding-box centre, and still asserts the hit, so the existing callers stay as they are.

I could have kept spawning arrows by hand and only edited the stack count. That would test my own bookkeeping, not the bow's. Going through the bow's use and release methods checks that the bow finds the sanguine arrow as ammunition outside the hotbar, that it takes one arrow per shot, and that the arrow it fires is the sanguine kind. With that change the `ArrowItem` import is no longer used and goes.

Some details are fragile. Taking the last arrow from `all(level, AbstractArrow.class)` only works if the shot just made is always last, so no earlier arrow may come after it in the list. The aim origin sits 0.1 below eye height, which roughly matches where a bow spawns the arrow, so the shot should land near the target. An arrow stuck in the ground must not be removed within the 20-tick loop, and the assertion checks for that directly.

Before any dragon is spawned, the test puts ground at (3, 0) and shoots at (3.5, 64.0, 0.5). It then asserts that the stack holds 3 and that the arrow still exists. Next it moves the player onto that spot and ticks once. The arrow must be gone and the stack must be back at 4, which shows the pickup returns a sanguine arrow into the same stack and not a plain arrow or nothing. The player then moves back to the origin so the dragon part of the test starts from where it used to.

After the dragon shots, the test asserts the stack is down to 1, with the message "one arrow a shot". Together with the existing hit, untamed and stage checks, this shows every shot through the bow took exactly one arrow and that nothing was picked up again during the dragon part.